The dictation strings are being reorganised so that each accessor carries the same snake_case name as its resource key, and shared labels such as the cancel action are moving to a common string set. The notice dispatcher still refers to the old camelCase names (dictationMacOldBody, dictationFailedOther, errorGeneric, decisionsSent and others), so it no longer lines up with the resources. Each notice kind should keep showing the same text it shows today, including the detail-formatted failure message and its plain fallback.

Today dispatchCommand picks a text by notice.kind.ordinal. Ordinals 0, 2, 3, 4, 5, 6 and 7 each map to a single DictationStrings entry. Ordinal 1 takes notice.detail, treats a blank value as missing, and formats dictationFailedOther with that argument. If there is no usable argument, it falls back to dictationFailedPlain. Any other ordinal ends in Exceptions.noWhenBranchMatched(). The problem is naming, not logic. The resource keys are snake_case, and the accessors are being renamed to match them: dictation_mac_old_body, dictation_failed_other, dictation_failed_plain, dictation_failed_too_large, dictation_failed_timeout, dictation_mac_old_title, error_generic and decisions_sent. copied stays the same.

I could keep camelCase aliases so this file compiles untouched. But that leaves two names for each string and hides which key backs which text. Renaming the references directly keeps accessor and key identical, so I rename them. Everything else stays as it is: the ordinal mapping (which the comment warns depends on enum order), the blank-detail check, the getString call shape with ResourceReader.DEFAULT and SystemEnvironment.INSTANCE, and the else branch.

The same rename reaches other screens. The transcription panel uses dictation_recording, dictation_cancel and dictation_done. The pairing screen and the option selector move to keys like pairing_failed and models_depth. Every cancel label in dialogs switches from DictationStrings.actionCancel to CommonStrings.action_cancel. I still need to check the rest of the project for leftover old names. A test should confirm that each ordinal from 0 to 7 resolves to the intended resource. It should also cover ordinal 1 with a non-blank detail (formatted), a blank detail and a null detail (both plain).